The language-frame setup in SonicSREBridgeModule builds a local list of tokens that is never used, and it keeps an ArrayList import for it alone. This dead code should go so the method reads plainly and static analysis stops flagging it, with behaviour unchanged.

Before the loop that reads tokens, tokenIndices and tokenWeights, the method creates a new LanguageFrameParameters, sets scoring, and also allocates listOfTokens as an ArrayList of strings. Nothing ever adds to that list or reads it. Each token, its index and its weight go straight to parameters.addToken. The list is leftover clutter. Its only use is the reason java.util.ArrayList is imported, so I drop the import along with the variable. Arrays, HashMap and List stay, since the rest of the file probably still uses them; the compiler will confirm that.

I could instead collect the tokens into the list and pass it along, but no consumer exists for it, so deleting is the right call. The same kind of cleanup is going on in the HTTP task cast and the TensorFlow batch queuing. No test is needed beyond a build and the existing token-loading path behaving the same, because the list never affected anything.